On this page, audio breaks once the user leaves the screen and comes back. After the activity is stopped, the play button does nothing until the page is reopened. If an audio lookup returns while the screen is in the background, playback can start anyway, or the app can crash on a missing player. Repeated plays also stack up seek-bar update loops that keep running after the screen is hidden. Network errors with no message show an empty toast. Returning to the page should give a working play button, and nothing should play or tick while the page is stopped.

Today `onStop` stops and releases `mediaPlayer` and sets it to null. Nothing ever puts a player back. The play button's click handler guards on `mediaPlayer != null`, so after the user comes back it silently does nothing. That guard only hides the problem. I want a fresh player whenever the activity returns to the started state. I also want the buttons back in their idle state: play enabled and visible, resume disabled and gone, pause disabled. A new `onStart` that fills a null `mediaPlayer` covers the comeback. It probably leaves a first launch alone if `onCreate` already built a player, but I still need to check what `onCreate` does.

The Volley callbacks are the second problem. Each success handler calls `playAudio`, which releases the current player unless the URL is "0" and replaces the field with a new one. The handler then calls `updateTimeLabels` and one of the progress starters, and after the try block it dereferences `mediaPlayer` to attach a completion listener. A response that arrives after `onStop` would build and start a player behind a hidden screen. I could tag the requests and cancel them in `onStop`. The simpler point to control is `playAudio` itself, because every playback path goes through it. If the lifecycle is not at least `STARTED`, `playAudio` should return without touching anything. The callbacks then have to accept that `mediaPlayer` may be null. The label update, the progress start and the listener attachment each need a null guard. This applies to all three success handlers that follow this pattern.

The progress runnables re-post themselves on `handler` every `updateInterval`. Both `startProgressUpdates` and `startProgressTracker` assign a new `progressRunnable` and post it, and the old one is never removed. Every play therefore adds another loop, and none of the loops stops when the screen goes away. Both starters should remove the current `progressRunnable` before replacing it, so only one loop exists at a time. `onStop` should remove it as well, before it releases the player, so nothing ticks against a released or null player. The comment in the runnable that says each call posts another loop has to be rewritten to match. So does the comment on the play button about `onStop`.

The error listeners pass `error.getMessage()` straight to the toast. When Volley gives no message, the toast shows nothing useful, even though the code already logs that case. Falling back to `error.toString()` shows at least the error type. There are five of these listeners, and all of them should get the same fallback.

Some edge cases still need care. `progressRunnable` may still be null when `onStop` or a starter first calls `removeCallbacks`, and I should check that this is harmless with this handler. `playAudio` treats the URL "0" differently: it skips the release but still makes a new player. My early return sits in front of both branches, so while stopped neither branch runs. The other `playAudio` callers, probably including the completion listeners, get the same lifecycle check for free. Any of those callers that then dereference `mediaPlayer` may need a look too.

A test should stop the activity, deliver a success response, and assert two things: no player exists and nothing crashes. Another test should stop and restart the activity and then check that the play button is enabled and starts playback. A third should play twice and confirm that only one progress callback is pending, and that none is pending after `onStop`. A last one should trigger a `VolleyError` with a null message and check that the toast text is not empty.